The ad list repository in the v3 SDK is out of step with the rest of the SDK. It still uses the older names for the ad item model, the list request parameters, the list callback, the cached page entry, the API service, the error type and the request wrapper. The rest of the code now uses different names for these, so the repository no longer lines up and probably does not build. Bring it in line with the current type names without changing its behavior. Callers should keep the same paging, caching, search, sorting and error reporting.

Today AdRepository keeps three caches keyed by string: calledCateData, calledSubCateData and calledSearchData. It also keeps the current adList, a sorted copy in sortTemp, and the sort settings. Its public entry points are getAdListData, addNextAdList, getAdListDataRefresh, getSearchData, getAdsData and setSubCateList. The first three can send a request through makeRepository, parse the response into items with getParsingData, store page state in an entry holding current page, total or last page, a base-data flag and the item list, and report through a listener with onSuccess or onFail. All of this is written against AdItem, AdListParams, AdListListener, AdPageData, GreenpApiService, GreenpError and BaseRepository, with the service and error imported from the model.api.service and model.error subpackages.

The problem is naming, not logic. The SDK now uses AdData, AdParam-style AdListParam, AdCallback, CatePageEntry, AdApiService, ErrorCode and CallRequest for these concepts, with the service and error types at the package root. This file is the one still referring to the old names, so it needs to follow. I am changing no other file, so I am relying on the new types already existing with matching shapes.

I want a straight rename across every signature, local, constructor call and import, not typealiases that keep the old names alive. Aliases would hide the mismatch and leave two vocabularies in the SDK. The public methods take AdListParam and AdCallback, and getAdsData returns List<AdData>, so callers see the current names directly.

Because behavior must not move, I am leaving the logic of each method as it is. That covers the 200-item page size, the "All" key when no category is given, and the "with_adjoin" refresh. It also covers the limit computed as lastPage * 200 when refreshing, the local title filter in loadSearchData that stores a base entry, and setSubCateList never overwriting an existing key. Sorting stays the same: SORT_HIGH sorts by pointRaw descending, SORT_LOW ascending, and any other type returns null so the server order is kept. Error values keep the same members, WRONG_PARAMETER with its message set before the callback and NO_MORE_DATA. The tail of updateNextPage still calls onSuccess and then onFail with NO_MORE_DATA. I am not touching that here, since this work is only a rename.

A few things still need a look before I trust the rename. CatePageEntry must take its constructor arguments in the same order, (1, totalPage, false, list), and must expose mutable adList and lastPage, because the code reassigns both. AdData's constructor must accept the same positional fields getParsingData passes, starting with adIdx, adCate and the parsed sub category int, and it must carry title and pointRaw. ErrorCode has to have a settable message. CallRequest has no import here, so it probably lives in the same package. It must also still offer getBaseResponse with success and error lambdas, and the error lambda must deliver an ErrorCode. AdApiService must still expose the ads call that makeRepository uses. Every caller of these public methods also needs checking to confirm it already passes the new types.

For tests, the first check is that the module compiles with no remaining references to the old names. Beyond that, a test with a fake AdApiService should pin down the unchanged behavior. A first fetch should cache page 1 and call onSuccess. A next-page call with no cached key should fire no callback. getAdsData should return the list sorted by pointRaw only in sort mode with a high or low type. setSubCateList called twice for one key should keep the first entry. An empty Cate should route to the "All" entry.